Each camera test reaches the controller list and its device settings through its own copy of the same steps: log in as user01, pick a row, save the device login, press live, accept mobile data. Some copies live in a package-private helper, others are written inline. This walk should exist once, usable from every test package, so that a change to the login or list flow means one edit rather than many.

Today `CamFlow` in the activity package has `loggedIn`, `live` and `rowOf`. It is package-private, so `NvrLiveTest` and `IdisSteps` in the idis package cannot use it. Each of them retypes the walk. `NvrLiveTest` finds its row by service type 19. `IdisSteps` matches the MAC ignoring dashes and case, and deletes the saved .ini files first. The copies have drifted: their waits and assertion messages differ. I'll put one public helper in `com.s1.camviewer` with `login(id, pass)`, `live`, `rowOf`, `saveDeviceLogin` and `freshApp`. Tests pass the credentials instead of baking in user01, and `CamFlow` keeps only the pixel helpers.

For the NVR I'll look it up by its MAC, 00-1A-2B-00-00-13, instead of by service type. `rowOf` should probably keep the IDIS-style dash- and case-insensitive match so that path still finds its row. `IdisSteps.press` goes away, so its callers probably need updating. The existing camera tests should keep passing unchanged: wrong-password dialogs, live frames, the DVR list.